Several Robolectric tests repeat the same steps to open a vehicle: select the vehicle tab, type a VIN into the search field, submit it, wait for the vehicle list and tap its first row. Each copy does it slightly differently, so they can drift apart. One shared way to open a vehicle by VIN is wanted, so every test reaches the vehicle screen the same way.

In RestartAndGreetingsTest the restart test opens a vehicle inline. It calls tapTab(a, 1), sets the VIN on the TextInputRowWithButton's editText, fires IME_ACTION_SEARCH, waits for vehicle_list_list to have one entry, and then calls performItemClick on child 0. InspectionUploadTest has its own private openVehicle and tapRow that do the same thing, except they select the tab through the action bar and wait with TestApp.waitFor. I'm moving openVehicle(Activity, String) and tapRow(Activity, int, int) into TestApp as public helpers. Both tests will call them, and InspectionUploadTest loses its private copies. I'm not adding a base class, since these are static utilities and TestApp already holds launch, idle and waitFor.

After this, this test no longer uses EditorInfo, EditText or TextInputRowWithButton, so those imports go. It also stops waiting for the list to reach a count. Instead, tapRow waits until the list view exists and then taps row 0. That is probably fine, but I need to check that the row is actually present when it gets tapped. The rest stays as it is: waiting for current_inspections_list_list with 2 entries and clicking row 1. VehicleTest can use TestApp.tabTitle in the same way. The test should still end up on the stored inspection after the restart.